The command handling in FunctionEditor upcasts Command objects to Object before calling equals, and similar code elsewhere casts int arguments to double when calling MathUtils.power. These casts add noise and hide intent. The code should read cleanly without them, and behaviour must stay exactly the same.

In commandAction, FunctionEditor writes ((Object) c).equals(editFunctionCommand) and ((Object) c).equals(calculatorCommand). Command is an object type, so c.equals(...) dispatches to the same equals method. Upcasting the receiver does not change virtual dispatch. The cast gives no benefit and makes readers wonder whether Command has some special equals. I'll drop it in both branches and leave the d instanceof TextField guards and the branch bodies alone. If no Command subclass overrides equals, this is still identity comparison, which is probably how these commands were always matched.

The same cleanup applies to the MathUtils.power calls in ExtremaView, NewtonRootFinder and CriticalPoint. There the int exponent widens to double on its own if power takes a double. In CriticalPoint, the old (double) decimals + 1 casts before adding and the new decimals + 1 adds as int. Both give the same value for realistic decimal counts. I should check that power has no int overload that would now be picked instead. A test should confirm the edit-function and calculator commands still open the right screens for TextField items and fall through for other items.